The platformer level has a coin block, but no test checks what happens when the player jumps into it from below. I want a test proving that the jump collects the block's coin and leaves the small player unharmed, so regressions in head-bump handling get caught.

The existing platformer tests start the stage with start(4, 464), position the player and drive the game through host.run and host.press. They cover stomping a walker, but nothing checks bumping a coin block from underneath. I plan to reuse the same setup. I call host.view.clearEnemies() so no walker can interfere. Then I place the player at cell 22, row 4, which is under the coin block, three cells above the ground. I let the game settle for 1000, then press the centre of game.jumpButton for 1000 and run another 1000.

The assertions pin down the outcome only. coinTotal must be exactly 1, which also guards against the block paying out more than once during the press. player.health must stay at 1, so the bump is not treated as damage. If the player's health starts at some other value, that second assertion needs a look.